The copy context used by the strategy copy path, the one taken by sharedNewInstance, newInstance and copy across the util, filter and pivot code, has the opaque name JI. The name says nothing about what the type is. Javadoc that refers to "the JI form" is hard to follow, and signatures are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today SC, CopyableEventDispatcher, StrategySharedObject and the filter and pivot classes all take a JI in their strategy copy methods. SC's newInstance(ComputeContext) wraps the context through JI.of. Its copy(W_2, JI) casts the context to UndoContext and goes to the ArrayValue overload, and copy(SC, JI) forwards to the W_2 form to settle overload resolution. All of this stays as it is. The only problem is the name: JI tells a reader nothing, and the doc comments describing "the JI form" read as noise. I'm renaming the type to StrategyCopyContext, which matches StrategyCopyable and StrategySharedObject. I'm not adding a wrapper or alias, because that would leave two names for one concept.

A rename has to cover every reference in one go or the build breaks. That means imports, fully qualified uses like com.mirafen.util.JI in PivotRule, including the cast of null in the compare call, static calls to JI.of, and the Javadoc text. Overloads need care. copy(SC, StrategyCopyContext) exists so that a call with an SC resolves cleanly, so it must keep exactly the same parameter types alongside the W_2 form. Overrides also have to keep matching their supertypes, and @Override will flag a miss on the methods that carry it. Nothing behavioural should change, so the existing copy and undo tests should pass unchanged. A compile of the whole project is the real check, plus a grep for any leftover JI.